The account-area Robolectric tests each carry their own copy of the same cleanup, which cancels every queued Volley request after each test so that answers still on the way do not land in the next test. They also fill text fields with repeated casts to EditText, and they log in and read text through helpers scattered across test classes. The result is noisy and easy to get wrong in new tests. The wanted outcome is that recharge and the other account tests rely on shared base-class behaviour for cleanup, typing and reading text.

RechargeTest, WithdrawTest, BalanceInterestTest, DebtTransferTest, AccountListsTest and AccountTabTest each declare an @After method that cancels everything on RequestManager's request queue. In RechargeTest I also cast views to EditText and call setText wherever the first-recharge form is filled in or the validation loop types the next field. This is the same work done by hand in every class, so it should probably live in AppTest, the class they all extend. I still need to check that AppTest's own teardown now drops the in-flight requests, because once the per-class @After methods are gone that is the only thing keeping answers from one test out of the next.

In RechargeTest the form filling becomes type(f, id, value), and the validation loop types into fields[i] the same way. I assume type is a helper on AppTest that takes an activity, a view id and the text. It may do more than setText, for example let queued main-looper work run, and that needs a look. The text(f, id) call already appears in this class. AccountTabTest drops its own text helper, so I take text to be inherited from AppTest as well. The EditText, RequestManager and After imports then become unused here.

The other classes change in the same direction. AccountTabTest's login steps move into loggedIn, and its awaits are replaced by a settled() wait on pending requests. For the tests, the recharge flows must still reach the next screen, pick the bank, and show the same toast for each missing field in order. The order number must stay unchanged after the validation loop.